The callback interface in the `ads` package that the pulse animation helpers take is named for ads, yet all it does is receive animation events. The name misleads readers about its purpose. Rename it so the name matches what it is, and update every caller consistently.

Today `PulseHelper.startPulse(View, AdCallback)` and its inner `PulseListener` both take an `AdCallback`. `AnimationHelper` does the same in `startPulse(View, AdCallback, int)` and in `CallbackAnimatorListener`. The interface lives in package `ads`. Its doc comment says the arguments are untyped and that `AnimationHelper` passes null for all three. Nothing about it relates to ads. It is an animation listener with a misleading name. The fix is a pure rename to `PulseCallback`. I keep the interface's methods, its untyped signature and its package as they are, so nothing changes in behaviour.

I could move the interface out of `ads` as well. That would spread the change further, though, so for now I only rename the type. Every import and parameter type in `PulseHelper` and `AnimationHelper` has to switch over. Any other implementers or callers in the project probably reference `AdCallback` too, and I need to check for them. Since nothing behaves differently, compiling cleanly is the real check. An existing pulse test that passes a callback should still pass unchanged.